Every method in the proxy database manager opens its own EntityManager and never closes it, on success or on failure. Each call therefore leaks a manager, and when a query or commit throws partway through a write, the transaction can be left open. Every method should release its entity manager when it finishes, whether it returns or throws, and should never leave a transaction active. The proxies returned by the "get all" query should be detached rather than tied to a manager that stays open. Behaviour on success should not change.

Right now every method of ProxyDBManagerImpl calls entityManagerFactory.createEntityManager() and drops the reference when it returns. getAllConfiguredProxies even has a comment saying the manager is never closed and the proxies stay attached to it. deleteProxy, saveProxy, updateProxy and deleteAllConfiguredProxies each begin a transaction and commit it, but nothing runs if an exception escapes. The comment in deleteProxy already notes that getSingleResult throws when no proxy has the id. Every call leaks a manager, and some failure paths can also leave a transaction open.

The fix is to put each method body in a try block and do the cleanup in finally. For the four write methods the cleanup has two steps: if entityManager.getTransaction().isActive(), roll it back, then close the manager. Repeating that in four places would be noisy, so I'll move it into a small private helper, closeEntityManager. getAllConfiguredProxies never begins a transaction, so a plain entityManager.close() in its finally block is enough. I'll keep the current one-manager-per-call pattern instead of sharing a manager held in a field. The write methods are synchronized, but a long-lived manager would build up a persistence context and still need lifecycle handling. I'm not using try-with-resources because the EntityManager interface probably isn't AutoCloseable in the JPA version here, and the rollback step wouldn't fit there anyway.

The edge cases depend on where the failure happens. In deleteProxy and updateProxy, getSingleResult runs before begin(), so a missing id throws with no active transaction and the helper only closes the manager. deleteAllConfiguredProxies begins the transaction before running findAllProxies, so a query failure or a failing remove leaves a transaction active, and the helper rolls it back. If commit itself throws, the isActive check covers whatever state the provider leaves the transaction in. If a provider has already rolled it back, isActive returns false and close just runs. In saveProxy the id is still read after commit and before close, so a generated id is still available when it returns.

The returned list is the one behaviour that does change. Since getAllConfiguredProxies now closes its manager before the result reaches the caller, the ProxyInfo objects come back detached. I'll update the comment to say so. Callers probably only read simple fields like the id and canonical name, but I still need to check them for lazy-loaded associations or for code that modifies the returned entities and expects the changes to be flushed. updateProxy already reloads by id in a fresh manager and copies only the canonical name, so detached arguments don't affect it.

Nothing else should need to change. The named queries and the interface signatures stay the same, and the cleanup stays private to this class. If AbstractBaseDBManager already has a similar helper I could reuse it, but I'd need to check that first.

Tests can use a mocked EntityManagerFactory that returns a mocked EntityManager and EntityTransaction. Each public method should call close exactly once on success. deleteProxy with an unknown id should propagate the exception, close the manager and never call rollback. deleteAllConfiguredProxies with a failing query, and saveProxy with a failing commit while isActive reports true, should both roll back before closing. Against a real provider, a test can check that the entities from getAllConfiguredProxies are no longer contained in any open manager, and that saveProxy still returns the generated id.